The Robolectric test suite is tagged throughout with "Job N" numbers. They appear in comments above tests, in class doc comments, and in method names like job20_chooseLevelInOrder. These numbers point at some outside numbering scheme. A reader of the tests can't decode them, and they go stale whenever that list changes. I want these references gone from the tests, including in HomeTest. Where a comment still says something useful, it should stay in plain words. Test names should describe the behaviour being checked. The tests should then read on their own without a lookup table.

HomeTest is full of bare marker comments directly above test methods: "// Job 5" over conversationListShowsNewestFirstAndOpensChat, "// Job 7" over sideMenuOpensAndClosesBackClosesItFirst, and so on through "// Job 15" over mandatoryUpdateLocksAppBehindDialog. There is also "// Jobs 18, 19" over settingsSaveOnlineVisibilityAndNotifications. These comments carry no information beyond an index into a list that lives outside the code. The method names already say what each test checks, so the markers add nothing a reader can use.

One comment is different. Above pullToRefreshReloadsList, the comment reads "Job 6: my own copy of a row carries no new_message, so its change shows only after a pull." The part after the colon explains why the test needs a pull-to-refresh at all. That is real knowledge about the conversation rows, and it would be lost if I deleted the whole line. So I keep the sentence and drop only the "Job 6:" prefix.

The other test classes get the same treatment. AccountTest, StartTest, LevelBuildTest and LevelSolveTest open with doc comments like "Jobs 1-4: …" or "Jobs 44-50: …". I keep the descriptive half and drop the numbering. AccountTest's list becomes a sentence about the block screen, the warning push, token refresh and the connectivity monitor.

LevelBuildTest and LevelSolveTest go further, because the numbers are baked into the method names (job20_chooseLevelInOrder, job44_seeLevelsAndOpenOnlyTheNext, and so on). In LevelSolveTest, most renames just strip the prefix, since the rest already describes the behaviour. job46_useTwoHints becomes useTwoHintsThenBeOfferedMore, because the body goes beyond two hints. LevelBuildTest's names get fuller rewrites: levelsOpenForSetUpOnlyInOrder, editorTicksQuestionsAndEditsTheirAnswers, customQuestionIsAddedAsANewRow. job23_saveLevel_firstSavePaysRubies just loses its prefix and becomes saveLevel_firstSavePaysRubies. The "// ---- jobs ----" section divider becomes "// ---- tests ----".

I could instead leave the numbers and add a mapping file. That keeps a dependency on an external list, though, and the requirement is that the tests stand alone. Stripping them is simpler and cannot drift.

Renaming test methods is safe for the runner, because JUnit finds tests by the @Test annotation, not by name. I still need to check a few places by search. Any build configuration, CI filter or documentation that selects tests by the old job-prefixed names probably has to be updated. Other test classes that call helpers across files, like LevelSolveTest calling LevelBuildTest.seedGlobal and buildLevel, are unaffected, since only test methods are renamed. I should also grep the remaining test files for any leftover "Job" or "job" markers so none survive.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same count of tests as before.